The global data presenter should report filter data as ready only once the filter list is actually stored in the shared frame data cache. Its readiness check must mean "filters are loaded" specifically, so the filter panel only opens once the list is in place.

Right now the presenter's filter source listener stores the finished list with `setFilterList` on `GlobalFrameDataCache` and then calls `notifyIfLoaded`. `isDataLoaded` returns the cache's general `isLoaded()`. The tests now read the list back through `getFilters()`. So the cache's filter accessors are probably being renamed to `setFilters` and `isFiltersLoaded`, and the presenter has to follow. Tying `isDataLoaded` to the filter-specific flag also makes it say exactly what the presenter waits for, rather than depending on whatever a broad "loaded" state might cover.

I keep the order the same: store first, then notify. As the comment says, the listener fires only if the cache reports loaded after the list is stored. Any other callers of the old cache names still need a look. A test should check that once the filter source finishes, `isDataLoaded` is true and listeners are notified. It should also check that the filter list shown has as many items as `FilterModel().createFilters()`.